The shared attach-state listener, AttachStateListener, also carries a fragment-specific branch that reaches into androidx fragment internals (H_2, t_2, h_2). That couples the listener to fragment state management. This listener should handle only the popup case, while fragment attach handling lives with the fragment code.

AttachStateListener switches on a type code. Case 0 casts the holder to ActivePopup, reapplies its state, and unregisters itself from the view. Case 1 casts the view to H_2, calls k() on it, then builds an h_2 effect from the parent of stateManager.c.E and from the t_2 holder's fragment view, and runs e() on it. Which type codes reach the default branch is unclear. The case-1 branch is the only reason this file imports H_2 and t_2 and refers to androidx.fragment.app.h_2 directly. I am dropping that branch and the two imports so the listener stays about popups. I am not keeping a generic dispatch that routes into the fragment package, because the fragment logic belongs beside its own state manager.

Any code that currently builds this listener with type 1 will probably need its own attach listener inside the fragment package. Otherwise it falls into the default branch, and that fragment work silently stops. I still need to search for those construction sites and check they have been moved. A test should confirm that the popup case still reapplies state and removes the listener once. It should also check that fragment views still run k() and their effect when they attach.